The device chooser dialog opens an input stream to load each route's icon and never closes it. Every time a route icon is shown, a file handle or content-provider resource leaks. The stream should be released once the icon is decoded, whether decoding succeeds or fails.

In DeviceChooserDialog, when a route has an iconUri, the code opens an input stream through context.contentResolver.openInputStream and passes it to Drawable.createFromStream. It never closes the stream, and the comment above even says so. The list is probably rebound often, so these streams pile up until garbage collection or the provider gives up. If decoding fails, iconDrawable stays null and the themed fallback is used. That behaviour should stay.

I'll wrap the stream in Kotlin's use so it closes on every path, including when createFromStream throws. openInputStream can return null, so I'll call use through a safe call. A null stream then leaves iconDrawable null, the same as a failed decode. An IOException thrown by open, decode or close still lands in the existing catch and gets logged. I'll update the comment to match the new behaviour. A test should check that the stream is closed after both a successful and a failed decode, and that a null stream gives the fallback icon.